CheckActivationUseCase no longer builds against the current user model: the activation flag cannot be assigned as a property, and the numeric id on the authorize model may be null. The use case should compile again and keep its existing activation behaviour.

Today the use case loads the stored user model. If the stored profile id matches an entry in restrictedAccountList, it resets the activation flag to false, saves, and returns false. If the flag is already true, it returns true. Otherwise it calls checkActivation with authorizeModel.melnevexNumericId, stores the result and returns it. Both writes assign userModel.isActivate directly, but the model now probably exposes only a getter plus a setIsActivate method, so the assignment no longer resolves. Reading isActivate in the early-return still works. The id also appears to be nullable now, while checkActivation takes a non-null String.

I will call setIsActivate in both places, keeping the same values and the same save-then-return order. For the id, I will pass orEmpty() rather than adding a separate null branch, so the flow stays unchanged and an empty string goes to the check. That means a missing id probably ends with false stored and returned. I should confirm how checkActivation treats an empty id.

A test should cover three cases: a restricted id saves false and returns false, a stored true returns true without calling the check, and a null id still reaches the check as an empty string with the result saved.